In the disabled-users list, confirming "enable again" removes the row at once, whatever the server answers. If the status update fails or the device drops the request, the user vanishes from the list but stays disabled, and the admin has no sign that anything went wrong. Pending removals are also tracked by display name, so two users with the same name can cause the wrong row to be acted on. The row should disappear only after the server accepts the request, and each row should be identified by its user id, not its name.

Today `pendingRemoval` takes the name at the given position and posts a runnable that later calls `remove(names.indexOf(sss))`. `remove` shows a non-cancelable confirmation dialog. Its positive button calls `enableStudentAgain(position)`, which queues `unBlockUser(id.get(position))` and then, right away, trims `names`, `id` and `images` at that index and calls `notifyDataSetChanged`. The POST's listener and error listener only log. So the list reflects a success that has not happened yet.

There are two faults. First, keying by name: `indexOf` returns the first match, so with duplicate names the deferred runnable can resolve to a different row than the one swiped. The user id is the natural key, so `pendingRemoval` and `remove` should look up `id` rather than `names`. Second, the dialog captures `position`, which can go stale if the lists shrink while it is open. I will capture the id string (`item`) and pass that to `enableStudentAgain` instead. I also notice that `pendingRemoval` checks `itemsPendingRemoval.contains(sss)` but never adds to it, so the guard does nothing. I will add the id to the set before posting, so a repeated call for the same row does not queue a second runnable. `remove` already clears the entry.

For the removal itself, I could keep trimming optimistically and re-insert the row on error, but that needs the old index and image to be stored and restored, which is fussy. It is simpler to move the trimming into the Volley `onResponse` callback. `enableStudentAgain` then only calls `unBlockUser(userId)`. In the callback I look the id up again with `indexOf` on `id`, using the string passed to `unBlockUser` (its parameter is named `position`, which is unclear but holds the id). If the index is at least 0, I remove that index from `names`, `id` and `images` together and notify. The comment saying role_id, school_id and the section and level lists are not read here still holds, so only those three lists are trimmed. On error the row simply stays. This does leave the admin with only a log line on failure, so a visible message is probably worth a look later.

Edge cases. The response might arrive after the list has been refreshed or the row is already gone, so the index check guards against removing the wrong entry or going out of bounds. `onResponse` counts any 2xx reply as success. If the endpoint can answer with an error body, that needs checking separately. The offline branch in `unBlockUser` still has to be reviewed, because now nothing removes the row there.

A test should check four things. The row remains when the request fails. It disappears only after a successful response. With two rows sharing a name, swiping the second removes the second. Calling `pendingRemoval` twice on one row opens only one dialog.